On the order-list screens, a reload that is triggered while a load-more page request is still running can interleave with it. The list can end up with stale or mixed rows. A reload requested mid-load should run once the in-flight request finishes, not race it.

Right now loadNow resets isLoadMore to false and page to 1 and fires loadListData, regardless of isLoading. If a scroll-triggered load-more is in flight, the reload goes out alongside it. Whichever response arrives second decides whether rows are appended or replaced, because isLoadMore has already been flipped. isLoading is cleared only in dialogDismiss, so that is the point where a request is known to have ended.

I won't drop the reload while isLoading is set, because a timer or tab-switch refresh would silently be lost. Instead, loadNow records refreshPending and returns. dialogDismiss clears isLoading, then replays loadNow if a refresh is pending and skips refreshComplete, since the new load will end with its own dismiss. Several requests collapse into one reload. The same fix applies to every order-list fragment. A test should fire loadNow during a load-more and check that exactly one page-1 reload follows after dismiss.